HotLineDialogFragment, the dialog for calling the investment manager, extends and imports a support-library class called `u_2` that does not correspond to any real API. The code does not match the support library it is built against. It should extend the standard support-library dialog fragment so the dialog compiles and behaves as a normal dialog fragment.

Right now the dialog imports `android.support.v4.app.u_2` and extends it. It also implements `View.OnClickListener` and keeps a `Context` passed through a constructor, which is why `@SuppressLint("ValidFragment")` is there. `u_2` is an unclear name with no counterpart in the published support API. The fix is to point the import and superclass at `android.support.v4.app.DialogFragment`, which is the class the rest of the file's dialog behaviour depends on. Other files are getting the same treatment: `x` becomes `AppCompatActivity`, and `f()` becomes `getFragments()`. So this is part of a wider pass, not a workaround, though it is not fully consistent: one file turns `findView` into `f`.

The body should need no changes as long as it already calls the ordinary `DialogFragment` methods. I still need to check whether any overridden or called method also uses a short, unclear name that must be renamed. Callers showing this dialog probably use the support `FragmentManager` and should be checked. A useful test is to build the file, then show the dialog and confirm it appears and handles clicks.